When a user denies a runtime permission, the app asks again right away, every time. If the user has chosen "don't ask again", or the system otherwise won't show the prompt, this can loop with no result. Re-prompt only when the system can still show the dialog.

Today the permission-result handler in PermissionUtil checks whether any entry in grantResults is not PERMISSION_GRANTED. If one is, it calls requestPermissions with the whole set again. It never asks whether the system will show a dialog. For a permission that is permanently denied, the request probably comes back denied straight away, and the handler re-requests. That is a tight loop with nothing the user can act on.

I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for the denied entries, using the Activity held as context. If any denied permission can still be asked for, I re-request the full set as before. Otherwise I do nothing, and onSuccess stays uncalled.

I index by grantResults and bound-check against permissions.size, so mismatched arrays can't throw. An empty grantResults still counts as granted and calls onSuccess. Two cases need tests. In the first, a denied permission whose rationale flag is false should not be re-requested. In the second, a mix where one denied permission is still askable should re-request everything.